The app-open ad manager loads an ad and tracks the configured wait between shows, but it never actually shows the ad. When the user brings the app to the front, an available app-open ad should appear, provided the configured interval since the last show has passed. It should not appear when the user merely moves between the app's own screens. If no ad is ready, one should be requested instead.

Right now AppOpenAdManager records the current activity in onActivityStarted and does nothing in onActivityStopped. It can load an ad and answer isAdAvailable and isDelayElapsed, but nothing ever calls show. To catch the app coming to the front, I count started-but-not-stopped activities. I increment the count in onActivityStarted and decrement it in onActivityStopped, and I only try to show when the count goes from 0. Checking every start would fire on each internal navigation, since the next activity starts before the previous one stops, so the count never touches zero during a normal transition.

The showing step works like this. If no ad is available, it calls loadAd. Otherwise it shows only when isShowingAd is false and the delay has elapsed. Before calling appOpenAd.show with currentActivity, it attaches an OpenAdFullScreenCallback and writes the current time under delayKey in prefs, so the next return respects the interval. That callback probably clears isShowingAd and reloads after dismissal, which still needs a check.

The test should start an activity with a loaded ad and confirm four things: the show time is stored, isShowingAd ends up false, and a new, different ad is loaded afterwards. After that, it should stop and restart the activity under a three-hour interval and confirm the waiting ad is left untouched.